The boot dialog crashes whenever the boot object it is shown for has an empty list of distributions, architectures or languages. The crash happens in two places. The first is when the dialog sets its defaults. The second is when the user confirms and the dialog reads the chosen values. Some boot entries have no choices for one or more of these lists, and the dialog should still open and boot them. An empty list should simply leave that option without a selection, and the read value should come back as no value (0 for the architecture).

When the dialog is filled for a boot object, it builds one radio group each for distribution, architecture and language. The groups for architecture and language are hidden unless they have more than one entry. After that it marks the first child of every group as checked with getChildAt(0) and a cast to RadioButton. If a list is empty, getChildAt(0) returns null, and setChecked throws. The confirm handler has the same problem. It calls findViewById on getCheckedRadioButtonId() and then getTag(). With no button checked the id is probably -1, so the lookup returns null and the getTag call fails. For the architecture there is a second failure, because the tag is cast to a primitive int.

I'll guard both places on getChildCount() > 0. A checked-id guard is the other approach the code suggests. I prefer the child count because it matches the default-setting step: a non-empty group always has its first button checked, so counting children says directly whether a choice exists. In an empty group I use null for the strings and 0 for arch, and I'll put a short comment on that fallback. Reading getCheckedRadioButtonId() would also work, but it would make the two halves check different things.

Downstream code that receives dist, arch and lang still needs checking to confirm it accepts null or 0 instead of assuming a value. Other files are probably changing for that. A test should open the dialog for a boot object where each list is empty in turn, and for one where all three are empty. It should confirm that populating does not throw, and that confirming yields null, 0 and null for the empty lists while the non-empty ones still default to their first entry.